The client certificate prompt in SvnAuthnCallback returns its result under a type name that no longer matches what the rest of the authentication code uses. The callback should hand back the renamed certificate type so it keeps compiling against AuthnCallbackSource and stays consistent.

Today sslClientCertPrompt is declared to return a nullable ClientCertResult. It builds that result from the chosen path with the flag false in both branches that find a path: the early one and the one after the dialog. A null return still covers a missing display or a cancelled dialog. The type is probably being renamed to ClientCertificate in the interface and elsewhere, so this implementation has to follow. Only the return type and the two constructor calls change. The debug logging, the null handling and the meaning of the boolean stay as they are.

I don't want to keep the old name as an alias or add a conversion. The object is just a path plus a flag, so a plain rename is the cleanest option. I still need to check the interface declaration, its import or package location, and any other implementers or callers of the old type. A test should confirm that a selected path comes back inside the new type with the flag false, and that cancelling still returns null.